Layout references are split across several differently named LayoutIds holders in separate packages (res, resources, image, app.image). ImageButtonBarBinding pulls its layout from one of these. Layout ids should be resolved from a single consistent source, so bindings and screens stop depending on scattered, inconsistent classes.

Right now ImageButtonBarBinding imports res.LayoutIds and inflates LayoutIds.image_button_bar into parent with the two-argument inflate, then calls bind(parent). Other bindings and activities reach the same kind of constant through res.LayoutIds, resources.LayoutIds, image.LayoutIds or app.image.LayoutIds. That scatter is the problem. I want every layout reference to go through app.image.AppResourceIdsM, which sits next to ViewIds, already imported from app.image here. I'm not adding a local alias or keeping a wrapper around the old class, because a wrapper would just keep the duplication alive.

Only the import and the inflate call change. The inflate-into-parent behavior and the first-match lookup noted in the comment stay as they are. AppResourceIdsM has to expose image_button_bar with that exact name, and that still needs checking. A build should prove nothing references res.LayoutIds anymore. Inflating the binding should still attach its views to parent and find the buttons.